The evaluation list's view models are built against a bare, freshly constructed Application that was never attached to the running app. Anything they do that needs the real application context, such as opening the database, can fail or misbehave. They should use the app's actual Application.

In onBindViewHolder, both the StudentViewModel and the EvaluationViewModel are created through ViewModelProvider.AndroidViewModelFactory(new Application()). An Application made with its constructor has no base context behind it. Any AndroidViewModel code that reaches for resources, files or a database through getApplication() is probably working with an unusable context. The adapter already holds a Context, the one it is given at construction. So I can pass (Application) context.getApplicationContext() to the factory. That gives the real process-wide Application without changing the constructor. I won't try to thread the fragment's application through; that would mean touching how the adapter is built.

The cast relies on getApplicationContext() returning the Application instance, which holds for a normal Activity or Fragment context. I'm keeping the per-bind creation as it is, since that's a separate concern. The same new Application() pattern shows up in the fragments and in other adapters, so those need the same fix. There, fragments use getActivity().getApplication() or requireActivity().getApplication() and adapters use their context. A test should confirm that the created view models report the app's real Application and can load the students and evaluations.